When two items share space in the weight layout, the results are wrong in two ways. If both items have the same compression (when shrinking) or the same hug (when growing), the low-priority and high-priority roles seem to land on the same item, so the other item is ignored. Even with different priorities, the two final sizes can add up to more or less than the space available, and the high-priority item grows too much. The two sizes should always fill exactly the available space, with ties handled sensibly.

Both the compression path and the hug path pick a high-priority item and a low-priority item before splitting the space. The low-priority pick uses `>=`, so when `compression` (or `hug`) values are equal it swaps to `highPriority`. The high-priority pick on the else side also takes `highPriority`. Its condition needs a check, but if it is a strict comparison, a tie makes `lowPriorityItem` and `highPriorityItem` the same object. The split then gives both shares to one view. Making the low-priority test strict (`>`) gives a tie a stable result: each role keeps its own item.

The split starts `v3` and `v4` at the two items' minimums, then hands out `overValue`. Today `overValue` is `overSum - v4 - v3`, which takes the minimums away. I think `overSum` is already the amount left above the minimums, so subtracting them again shrinks the share; I still need to confirm how `overSum` is computed. In the branch where the low item's weighted share fits its range, `v4` and `v3` already split `overValue` between them. After that, `v4 = v4 + overValue` adds the whole amount to the high-priority item again. The fix is to use `overSum` as it is and drop that extra line, in both places. I want the two paths to stay alike, not fix just one, because they are written as mirrors of each other.

Tests should cover equal priorities and check that each item gets its own size. They should also check that `v3 + v4` equals both minimums plus the extra space, both when the low item's share fits its range and when it hits its cap, for shrinking and for growing. One more case: no extra space at all, where both items should stay at their minimums.